In camera settings, opening the motion settings sometimes fails to use a preview that the camera already has. Also, the sensors group can show stale grouping state after the screen rebuilds its rows. Motion settings should open reliably, and the sensor rows should group correctly every time the screen is built.

`requestPreview` checks `mCamera.preview() != null || mPreview != null` before calling `showMotionSettings`, and otherwise goes down another path. The field `mPreview` is never seeded from the camera here. Any later code that reads `mPreview` directly can therefore see null even when the camera carries a preview. I plan to copy `mCamera.preview()` into `mPreview` when the field is empty. That keeps the existing condition and makes the field trustworthy for `showMotionSettings` and whatever else reads it. I assign only when it is null, so a preview the screen loaded itself is not overwritten.

The other problem is in the row-building block under `isOnlineAndModeNotOff`. It calls `initSensorInfo` for each sensor row, and those calls probably update `mIsSensorsGroupHiden` and `mLastInSensorGroup` to decide the group header and the last row's styling. Nothing resets that state before the rows are built, so a second build inherits the previous result. I will set `mIsSensorsGroupHiden` to true and clear `mLastInSensorGroup` before the `initSensorInfo` calls. I still need to confirm that `initSensorInfo` really drives those fields.

A test should rebuild the screen twice with different plugin availability and check the group visibility and the last-row marker. It should also check that motion settings open when only the camera has a preview.